The text-file importer stops at the first blank line. Every row after an empty line in the middle of a file is silently dropped, so a file like a header, one row, a blank line and another row imports only one record. The importer should skip blank lines and keep reading until the real end of the input. Two related problems should also be fixed. Column separators that are regex metacharacters, such as "|" or ".", do not split correctly. And the setters for column and line separators ignore the value passed in.

Right now `readLine()` returns null in two different situations. One is when there is no more input. The other is when the extracted line is empty, because `readCol` returns null for a null or zero-length string. Both import loops treat any null as the end: the list-building loop returns the list and the saving loop breaks. A blank line in the middle of a file therefore ends the import. The loop already tests `bufferLine != null` as its continuation condition, so I'll make `bufferLine` the real end-of-input signal. On a null map, the loops stop only if `bufferLine` is null and otherwise continue to the next line.

To make that work, `readLine()` has to set `bufferLine` to null when input is really exhausted. When no line separator is configured, it reads straight from `bis.readLine()`, and a null result there is the end, so I clear `bufferLine` at that point. When a custom `linespilt` is used, the remainder lives in `bufferLine`. Once the underlying reader is done (`ioIsOver`) and the buffer has been fully consumed, I null it out. A file that ends with a trailing separator then terminates cleanly instead of producing one more empty read. One side effect is probably acceptable: skipped blank lines still advance `i`. They count toward `endRows`, and the row number passed to `analyticData` includes them.

Two smaller bugs sit alongside this. `readCol` uses `line.split(colspilt)`, which treats the separator as a regex, so "|" splits between every character. Quoting it with `Pattern.quote` gives a literal split. `setColSeparator` and `setLineSeparator` assign from `config.getDelimitercol()` and `config.getDelimiterline()` and ignore their argument. That looks like a copy-paste slip, and the comment below says the config values are picked up elsewhere from the import scheme, so the setters should just store `separator`. Whatever calls these setters may still need a look to confirm nothing relied on the old behaviour.

A test should import a small UTF-8 text with a header, a row, an empty line and another row. It should assert that two rows are imported and that the row after the blank line (code C2) is actually in the table.